The withdrawal screens are full of explicit casts such as (MyFontEditView), (MyFontTextView) and (WebView) on binding and form fields that are already of those view types. The casts clutter the submit and validation code, add imports only they need, and hide which types the fields really have. The code should read the fields directly, with behaviour unchanged.

In WithdrawSubmitCallback, the withdraw post reads the address through EditTextUtils.getText and the trimmed amount through getText().toString().trim(). Both casts wrap owner.form.etInputAddress and etInputMoney in MyFontEditView. When a scan result comes back with result_type 1, the address field is cast again before setText. The same pattern appears in WithdrawClickListener, WithdrawalActionListener and WithdrawIdrFragment, where binding.web is also cast to WebView and tvRate to MyFontTextView. These casts are probably redundant because the fields are presumably declared with those types already. I still need to confirm each declaration in the form holder and binding classes, since dropping a cast fails to compile if a field is typed as a plain View.

The fix is simply to remove the casts. That leaves the MyFontEditView import unused in several files, so it goes as well. I also need to confirm that EditTextUtils.getText and isEmpty accept the declared field type without a cast, perhaps EditText or MyFontEditView. Behaviour should not change. A test should check that submit still sends the scanned or typed address and the trimmed amount to postWithdraw, and that empty-field validation still shows the error backgrounds.